On the custom calendar screen, opening a day and tapping it starts background work that calls into the calendar view and shows toasts directly from the worker thread. To make that work, the worker turns itself into a looper thread and then loops forever, so every tap leaves a thread behind that never ends. The day marks (✔/✘/●) should be applied on the UI thread, failure toasts should still appear, and no worker thread should outlive its request. A regression test should lock both of these in.

Today several worker threads in CustomActivity call Looper.prepare() and then Looper.loop(), both on the success path and in the failure branch that shows the "连接服务器失败" toast. Inside that work they build a map of scheme calendars and call mCalendarView.setSchemeDate(map) straight from the worker. Looper.loop() never returns on its own, so each request parks its thread in a looper for good. The looper only exists so that view and toast calls don't throw. It does not fix the real issue, which is touching UI from a background thread.

The fix I want is to drop the prepare/loop calls and post the UI work with runOnUiThread: setSchemeDate for the marks and Toast for the failure message. I copy the map into a fresh HashMap before posting so the UI thread never reads a collection the worker might still change. Keeping a per-thread looper and only moving setSchemeDate would still leak threads, so that is not enough. Any handler.sendMessage or handlerHid.sendMessage call stays as it is. Those handlers probably run on the main looper, but that still needs a check, because without Looper.prepare() a handler created on the worker would fail.

For the test, markTapAndReplenish swaps a.mCalendarView for a CalendarView subclass that records which thread calls setSchemeDate, then asserts it was the main looper's thread. That requires mCalendarView to be assignable from the test, so I need to check its visibility. The test also takes a snapshot of threads before opening the activity and calls assertNoLooperLeft(before) at the end. The threads() and assertNoLooperLeft helpers probably belong in AppTestSupport, and I still need to check whether they exist there.